On the seminar Q&A screen, marking the active question as done clears it, but the next question in the queue does not come up. The host has to press "Start Next Question" again every time. A host running a live session should see the next queued question become active as soon as the current one is marked done. The queue count should drop with it. "No active question" should show only once the queue is empty. Separately, the host's live screen still shows Chat / Participants tabs. The host should see the same Q&A and Poll tabs that viewers see.

Today the "Mark as done" path in SeminarActions builds the live session task with the api service, the seminar id and the activeQuestion state. It then calls run with an empty trailing lambda. That probably resolves to a generic scope function rather than to any method on the task, so nothing happens after the question is closed. The active question just disappears and the queue never advances. I will give LiveSessionTask a real suspend run(). It calls promoteNextQuestion for the group, reloads the questions with getSeminarQuestions, and writes the first one whose status is "ACTIVE" into the live state. If there is none, it writes null. The call site then becomes a plain run().

I am not reusing promoteThenLoad, because that fills a list state. The done handler holds a single nullable SeminarQuestionModel state, and the screen reads the active question from it. The state arrives untyped, so I need an unchecked cast to MutableState<SeminarQuestionModel?>. The state is written only when the response reports success, so a failed reload leaves the previous value in place. Failures are swallowed, like in the neighbouring methods. When the queue is empty, promotion finds nothing, the lookup yields null, and the screen falls back to "No active question".

For the host's live screen, the tab labels come from LIVE_TABS in StateLambda. LiveStreamScreen branches on selectedTab: index 0 renders the comments/Q&A panel and any other index renders the other panel. Its comment says chat versus participants. I'll relabel the tabs to "Q&A" and "Poll" so they match the viewer's screen, and fix both comments. The branching itself needs no change.

The test should use two members, Ravi and a new user, Meena Iyer on 9000000003. Both join and each asks a question, so the host sees "In queue (2)". After Start Next Question the screen shows Ravi's question. Marking it done must bring up "Asked by Meena Iyer" with "In queue (0)". A second done must show "No active question". After starting a live session, the host screen must show "Questions open" on the Q&A tab. Clicking "Poll" must show "No active poll", and clicking "Q&A" must switch back.